The attach-FEC dialog code carries small readability problems: an unneeded cast when comparing command history entries, and a vague local name in the code that reads the level from the first reply line. This is part of a wider tidy-up. Clearer code is easier to maintain, and nothing visible to users should change.

In addToHistory the loop casts each getCommandCombo().getItemAt(i) to String before calling equals on it. The cast adds nothing, because equals takes an Object and gives the same result whenever the item is a String. If the combo is typed to String, which is probably the case, the cast is simply redundant and may draw a compiler warning. Dropping it keeps the behaviour, including the case of a null item, which throws either way. In the level-reading code the local temp holds the first line from fBufferedReader, so I will call it line. Its use stays as it is: parse the last character as an int and skip one more line.

This matches the other cleanups in the same sweep. debugOffOption becomes debugConsoleOption, because that item opens the debug console. Bare fill numbers in the gbc calls give way to GridBagConstraints constants. No behaviour changes, so no new test is needed. Existing tests of history de-duplication and level parsing should still pass unchanged.